The letterheads screen no longer builds. It still overrides the old data-loading hook of its base activity and calls a px-conversion helper under a name that no longer exists. It needs to compile again against the current base class and display utilities, with the same behaviour as before.

This activity extends VActivity and overrides loadData(Bundle) to ask LetterheadsPresenter for the first page of letterheads, 10 at a time. Its dialog also sets the window width to 300 dp through DisplayUtils.dpToPx. The base class now declares the hook as initData, and the utility now exposes dipToPx. The @Override on loadData therefore fails to compile, and so does the call to dpToPx. The same rename is going through the sibling activities and fragments, such as InvoiceDetailActivity, ResultActivity and RechargeActivity. Following it here keeps everything consistent.

I am not adding a shim or alias for the old names. The rest of the code is already moving to initData and dipToPx, and an alias would only keep two names alive. The method bodies stay exactly the same. A check should confirm two things: that opening the screen still triggers loadLetterheads(page, 10) once through the new lifecycle hook, and that the dialog still comes out 300 dp wide.